Policy manager firewall sections can't record whether they come from a local or a global scope. Other NSX and policy manager entities are gaining this information too. Sections should carry a scope so that consumers can tell local objects from global ones and handle them correctly.

Today PolicyManagerFirewallSection holds a category, otherNames, precedence, sectionId and a few other plain fields with getters and setters. It has no notion of scope, so whatever populates it cannot say where the section lives. The same gap is being closed across PolicyManagerFirewallRule, PolicyGroups, PolicyManagerSegment, PolicyGroupsRuntime, NSXController and VirtualNetworkScope, all of which use the shared ScopeType from the core model package. I follow that pattern here: a nullable scopeType field with an ordinary getter and setter. I don't introduce a section-specific enum or a string, because that would break consistency with the siblings.

The field defaults to null, so any existing data that never sets it still loads without a value, and consumers must tolerate null. Whatever builds sections probably still needs a look so it actually sets the scope. A simple test should confirm that the setter and getter round-trip a value and that a new section starts with null.